MigrationReceiver still takes and stores the old MigrationWorkerScheduler type. The migration scheduling code has moved to DefaultMigrationWorkerScheduler, and the factory already returns that class. The receiver should accept the scheduler that the wiring actually provides, so the migration pieces compile and fit together again.

MigrationReceiver stores a jobScheduler field typed as MigrationWorkerScheduler and takes that type in its constructor. MigrationWorkerSchedulerFactory.get() already returns DefaultMigrationWorkerScheduler. That class now holds a MigrationApiImpl and a WorkScheduler instead of MigrationApisImpl and EventLogger. The receiver's type is therefore stale relative to what its provider hands out. I am changing the field and the constructor parameter to DefaultMigrationWorkerScheduler and leaving the logger and executor as they are.

Other callers already have the same retyping. These are MigrationTaskProvider, the case 3 cast in SwitchFunction3 (which now passes a WorkRequest to taskScheduler.schedule), and the stats field in DailyMaintenanceWorker. The receiver's body presumably calls a scheduling method on jobScheduler. The short schedule and recordRun spellings on DefaultMigrationWorkerScheduler forward to scheduleRequiredWorkers, but I still need to check that whatever the receiver calls actually exists on the new class. A test should build the receiver through the factory and confirm that a received broadcast triggers scheduling on that scheduler.